The database icon is sampled at a hard-coded 512 by 512 in both the icon-from-database path and the fallback-drawable path. The size should come from one shared value so the cached database icon always matches what the rest of the app expects and can be changed in one place.

Right now, when a database loads, this code builds `dbIcon` with `AndroidTaskProvider.getSampledBitmap` in one of two ways. It uses `appIcon.getData()` when the database carries an icon. Otherwise it uses `R.drawable.db_icon_loaded`. Both calls pass the literal 512 for width and height, and the result goes to `cacheDbAppIcon`. Repeating the same literal in two branches makes the cached size drift-prone. If the display or other cache code elsewhere assumes a different size, nothing ties them together. I'll refer to an `APP_DB_ICON_SIZE` constant on `AndroidTaskProvider` for both dimensions in both branches. That keeps the size next to the sampling and caching helpers instead of adding a private constant here.

The log messages still say "APP_ICON_512x512". That names the database's stored icon resource, not the sampled size, so I'll leave them. Other callers of `getSampledBitmap` with a literal 512 may exist and still need a look. A test should check that both branches cache a bitmap whose dimensions fit within `APP_DB_ICON_SIZE`.